The arbitrary-precision integer class used throughout the domain code, and the object that builds its values, have opaque names (e_2, f_2). Code such as the zigzag step in Widen is hard to read and review. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Widen takes an e_2 and moves one step along a zigzag. When n.a() is at most zero it returns n.g().i(f_2.MODULE$.a(1)); otherwise it returns n.g(). The generic apply casts its argument to e_2. None of that logic is wrong. The names just hide what the values are. I'm renaming the class to a.BigInt and its companion factory to a.BigInts, and leaving the method names a, g and i as they are. That keeps the change to naming only and lowers the risk.

This cannot stay inside one file. Imports, casts, signatures and fully qualified references such as a.e_2 and a.f_2.MODULE$ all need updating. They turn up in SuccessorFn, PredecessorFn, NonNegativeFn, the value filters, Interval, IntervalSplitter, NamedSymbol, EntryResolver and probably more. One trap is EntryResolver: it extends O.e_2, which is a different class in another package, so that reference must stay as it is. A test should check that the zigzag still goes 0 to 1, 1 to -1, -1 to 2 and 2 to -2, and that the whole project still compiles.